The screen for choosing an active Seltabex gift still calls helpers with unclear short names, such as R() on snackbars and t(true) on the action bar. It also uses account-API and request-builder calls that no longer match the current account API, so it does not build alongside the other Seltabex screens being moved to the same API. The screen should compile against the current API and behave as it does now: the no-selection warning, the up button, the spend limit, paged loading by feature code, and the error snackbar with retry.

In ChooseSeltabexActiveActivity, onCreate sets up the action bar with t(true). It gives the ActiveGiftAdapter its spend limit through a limit property and adds a scroll listener with l(...). It builds the first request through ApiServices.getAccountApi().getActiveEzeegifts(SeltaBexOutlet.create(0, fiturCode)). When no gift is selected, the pay click shows a warning via R(), and the failure snackbar is also shown with R(). The later-page handler swaps the request with getLoader()?.setCall(...). The names t, l and R are unclear and say nothing about what they do, and the account API now exposes the active-gift call under a different name.

The cause is that the supporting API is changing under all the Seltabex screens at once. The sibling screens are switching to accountApi as a property, to setDisplayHomeAsUpEnabled, addOnScrollListener, and assigning the pager's call property instead of calling setCall. The request builders are being renamed too, for example buildHistoryParams and buildOutletParams. This screen has to follow the same pattern, or it stops compiling. So I map each call to the standard method it stands for: show() for the snackbar, setDisplayHomeAsUpEnabled(true), addOnScrollListener with the existing SeltabexScrollListener, and accountApi.getAllActiveSeltabex fed by SeltaBexOutlet.buildFilteredParams. The adapter limit becomes setLimit(...). Probably the adapter no longer offers a Kotlin-visible property, so I need to check ActiveGiftAdapter to confirm that.

I could wrap the old short names in local extension functions and leave call sites alone. That would keep the unclear names alive, and it would not match how the sibling activities are being handled. So I use the real names directly. The page-swap handler sets the loader's call property and keeps the same behaviour: the feature code from getFiturCode() is kept, only the page number changes, and page is recorded after the call is replaced, so setOnStart picks the load-more spinner.

The edge cases I have to keep are these. The no-selection branch must still return right after showing the snackbar, so the screen stays open with no result. With no extras, the screen must still finish without setting a result. The limit falls back to 0.0 when price is null. Page 0 must still hide the list behind the full-screen spinner, and later pages keep the list visible. The failure snackbar must keep its error style and its retry action, which calls retry with the loader. I also need to confirm that SeltaBexOutlet.buildFilteredParams takes the same page and feature-code arguments, in the same order, that create did.

A test should pin down a few things. Tapping pay with nothing selected shows the warning snackbar and does not finish the activity. The first request goes to getAllActiveSeltabex for page 0 with the passed feature code. Scrolling for more issues the request for the next page with the same feature code. A failed load shows a snackbar whose retry loads again. Checking that the up button is enabled and that the adapter receives the price as its limit would also catch a wrong mapping.